The news message classes, along with the other generated message classes, type their cached parser, the public parser() accessor and the GET_PARSER local against a project-specific MessageParser type rather than the protobuf library's own parser interface. Callers that expect the standard protobuf parser type cannot use these accessors directly. The parser types should line up with the standard protobuf API across all message classes.

In News$NewsItem, the static volatile PARSER field, the public static parser() method and the local in the GET_PARSER branch of the dynamic method are all declared as MessageParser<News$NewsItem>. The branch does double-checked locking on the class, and parser() simply returns DEFAULT_INSTANCE.getParserForType(). Nothing about this logic needs to change. The problem is only that the declared type is our own MessageParser and not com.google.protobuf.Parser, which is what the library's parser plumbing deals in. I'm retyping these three places and switching the import rather than adding casts or an adapter, because an adapter would keep the odd type alive and leave parser() still returning it.

This is the same mechanical edit across the sibling message classes: NewsStatus, NewsProto, Notification$Dummy, UserStyle$BaseDashboardProto (which uses a raw local) and VinylTagsProto, plus other classes not listed here. Anything else that still references MessageParser, including the class itself, needs a look so the build doesn't break. A test should check that parser() returns an instance of the protobuf Parser, that repeated calls return the same cached instance, and that the instance round-trips a serialized NewsItem.